The equals methods of PaymentData and the payment token UI states pass every field to Intrinsics.areEqual with an explicit (Object) cast. The casts add noise and hurt readability. They should be cleaned up across these classes, and equality behaviour must stay exactly the same.

In PaymentData.equals, barcode, qrCode and paymentToken are each compared through kotlin.jvm.internal.Intrinsics.areEqual, and both arguments are wrapped in (Object). PaymentTokenSuccessState, PaymentTokenLoadingState and PaymentTokenErrorState do the same for data, preData and exception. The fields are reference types, so they widen to Object implicitly and the cast does nothing. This holds as long as the call resolves to the Object, Object overload. Intrinsics probably has primitive-specific overloads such as Double or Float ones. So I should confirm that none of these fields are boxed Double or Float, because dropping the cast could then pick a different overload and change how NaN or signed zero compare. For String and other object fields there is no such risk.

I'll drop the casts consistently in all four classes and leave the rest of each condition as it is, including the forcedHiddenReloadButton comparison. The change should not alter behaviour, so existing equality tests should keep passing. A quick test is still worth having: equal field values give true, and a difference in any one field gives false, including null on one side only.